Two field names in the fishing bank script say the wrong thing. The static flag `finished` is actually set when the bank is missing a required tool or item and restock tasks have been queued. It is cleared once those tasks are done. Readers take it to mean "the script is done", which invites wrong fixes. Likewise, `returnPoint` is really the spot where the character fishes once Fishing reaches 20, not a place it returns to. Both names should describe what the fields actually do. Behaviour must not change. The shared test reset that clears this flag must keep working.

Today `runFishingBank` and `runBankRoute` both gate their work on a public static boolean called `finished`. When it is true, they set the current action, feed `bankTasks` to `TaskRunner.processRequirements`, and flip the flag back to false once `bankTasks` is empty. While at the bank, each missing-item check sets it to true. This covers ids 303, 307, 309, 314, 313 and the `ArenaLocations.rewardTable` item. Each of those checks calls `addBankTasks()` and prints a message before returning. So the flag means "a restock is queued and pending", which is nearly the opposite of what `finished` suggests.

The second misnomer is `returnPoint`, a private `WorldPoint` at 2532, 3412, 0. It is only used in the level-20-and-above branch. There it serves as the walk target when the player is more than 15 tiles away, and as the centre of the 15-tile radius used to find NPC 1508 to interact with. Nothing ever returns there from anywhere. It is the high-level fishing location, distinct from `fishingSpot`, which serves lower levels.

I'm going to rename rather than restructure. I could have turned the flag into an enum state or folded it into a method like `isRestocking()`. But it is public and static, and at least one test writes to it directly, so a plain rename keeps the shape identical. `restockPending` is a good choice because a sibling class, `DwarfQuestTask`, already uses the same name for the same idea. For the point, `highLevelFishingPoint` states both its role and the level split it belongs to.

Every read and write has to move together. That means the field declaration, the two gating checks and the reset at the top of each run method, and the six set-to-true sites in the fishing route. It also means the two set-to-true sites in the bank route. For the point, there are two distance checks, the walk call, and the two lambda filters passed to `NPCs.getNearest`. All comparisons (`> 15`, `<= 15`, `< 1`) and string indices stay exactly as they are. Only identifiers change.

Outside this file, the test reset in `DwarfQuestTaskTest` chains assignments and sets `FishingBank.finished = false`. It must become `FishingBank.restockPending = false`, or the test class won't compile. Anything else in the project that reads `FishingBank.finished` probably needs the same update, and I should search for it before calling this done. `returnPoint` is private, so it can't leak beyond this class.

The existing test setup already pins the important part: the flag must be resettable to false between tests, and that reset must still compile and take effect. Beyond that, a useful check is that calling the run method with the flag true and `bankTasks` empty clears it. Because the names only changed, behaviour in both run methods should be identical before and after.